The byte-list helpers `asByteList` and `fromList` are typed against an interface named `animateToVisibility`. That name says nothing about what the type is: a read-only list of bytes. Callers and doc comments that refer to it are hard to read. The type should carry a name that describes it, used consistently in the signatures, the casts and the doc comments, with no change in behaviour.

Right now `asByteList` wraps a byte array without copying and returns an anonymous `animateToVisibility`. Its `iterator()` goes through `animateToVisibility.values.values(this)`, and its `Instrument(from, to)` returns an `AbsActionBarView` over the wrapper and the range. `fromList` joins parts through `access$101`. None of this logic is wrong. The trouble is that the interface's name is unrelated to its job, so the doc comment "Joins the given parts into one animateToVisibility" reads as nonsense. I rename the interface to `ByteList` and update every reference here: return types, the anonymous class, the `values` companion access, the casts, the `List<? extends ...>` bound and the comment.

I am keeping `Instrument`, `AbsActionBarView`, `access$101` and the outer class name as they are. Renaming them would widen the change, and it is probably better done separately. The interface declaration itself, and every other implementer or caller such as `AbsActionBarView` and `access$101`, have to move to the new name in the same change, or the build breaks. I still need to check other files for references. Tests should confirm that `asByteList` still reflects later writes to the array, that sublists cover the right range, and that `fromList` concatenates in order.